On the manager's daily work review screen, a successful action reloads the list with an empty date. Any date the manager was viewing is lost, so the list jumps away from that day. After success, the list should reload for the same date it was opened with.

When the server answers with code 200, the handler calls presenter.getData(token, userId, "", ""). The last argument is the date, and it is always empty, so the refreshed list no longer matches the date the screen is showing. Other codes leave the list alone and toast the server's msg, and that part is fine. The comment on the branch needs to say that the reload now uses the same date rule as init.

The screen probably already holds the chosen date in a datetime field, and init probably passes it to getData as TextUtils.isEmpty(datetime) ? "" : datetime. I'll check that init really does this, then use the same expression here so a null datetime becomes "" and both calls build the request the same way. A test should check that after a 200 response getData gets the current datetime, that it gets "" when datetime is null or empty, and that a non-200 code only shows the toast.